The data managers and request helpers configure their data sources with bare integer modes: 2 for most requests, and 5 or 6 for editing reads, depending on whether the data is also saved to disk. A reader cannot tell what these numbers mean without opening the data-source class, and a mistyped value would compile without complaint. Every mode setting should instead refer to a named mode that states its meaning. Runtime behaviour must stay the same: each call site must resolve to the same mode it uses today.

In this base cache manager, every ModelSource chain ends with the same setup: the error-code pre-handler, then setLogMode(true, true), then setMode(2). The editing-detail path is the exception. It picks 6 when getBuzObjDetail4EditingArg.isSaveLocalInDisk() is true and 5 otherwise, and a comment there explains that disk-backed editing reads use 6 and memory-only ones use 5. That comment is the only place the meaning of a number is written down, and it describes the literals instead of the literals describing themselves.

I'll replace each literal with a named constant on ModelSource. 2 becomes MODE_N, 5 becomes MODE_MC, and 6 becomes MODE_MDC. From the editing comment, MC probably means memory cache and MDC memory plus disk cache, while N is probably the plain network mode. I'm using constants on the existing int-based setMode rather than introducing an enum or new setter methods. That keeps the setMode signature and every call chain the same, and other ModelSource callers outside these managers keep working. An enum would be clearer, but it would force a signature change across the whole codebase for no change in behaviour. I'll also reword the editing comment so it names the constants instead of the raw numbers.

The most important edge case is value equality. MODE_N, MODE_MC and MODE_MDC must be exactly 2, 5 and 6, or behaviour changes without any visible sign. I also need to keep the ternary the same way round: disk-backed maps to MODE_MDC and memory-only maps to MODE_MC. The other setters in each chain, including the timeout, log mode, data-valid function and memory function, stay as they are.

The same literals appear in the sibling BaseBuzObjDataManager, including the same disk-or-memory ternary for editing. They also appear in ServerRequest, OtherDataModel, UploadAccessLogFileUtils, VisitRecordDataManager and ApkDownloadDataManager. All of these should move together so no bare mode number is left behind. I still need to check that each file can reach ModelSource, which probably means adding an import where the file only uses the builder fluently. A test should pin the three constants to their numeric values. It should also check that an editing read with isSaveLocalInDisk true configures MODE_MDC and that one with it false configures MODE_MC.